Some parameters in the bag GUI screen have meaningless names. The background render method takes `gx` and `gy`, and the key handler takes `b` and `c`. They should say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The background render override in BagguiScreen receives the mouse position as its last two ints, but they are called gx and gy. That reads like grid or GUI offsets, not the cursor. In the key handler, the first argument is already named key, and the code compares it against 256, the GLFW Escape key. The other two are named b and c, which hides that they are the scan code and the modifier flags. I rename them mouseX, mouseY, scanCode and modifiers, matching the usual meaning of these callback arguments.

This is purely a rename of parameters. Method signatures keep the same types and order, so the overrides still match their superclass methods. The Escape branch is unchanged, and the super call simply passes the renamed values through. I should check that nothing else in the render body used gx or gy, because any such use would need renaming too. A test only needs to confirm the screen compiles and that Escape still closes the container.